The index strip in the watchlist header cannot be used. Tapping it does nothing, so there is no way to pick which indices it shows, and the indices it does show never move with the market feed. A user should be able to tap the strip and get a chooser listing the indices the server offers, with a search box. At most four can be shown at once: a fifth pick is refused until one is dropped. The choice should be saved, and every index on the strip, including one just added, should show its live price from the start.

Today the chooser test never goes through the screen. It builds an IndicesAdapter itself from the current selectedIndices plus a hand-made "NIFTY 50" quote, then calls IndicesItemClickListener.onItemClick with raw positions. That only proves the click listener's bookkeeping. It says nothing about whether the header opens a chooser, where the list of indices comes from, or whether the strip's prices update. In MainActivity the R.id.ind strip gets no click listener where the inbox listener is set. The socket-ready callback also opens nothing for the header indices, so the strip probably stays at whatever the first showIndices call put there.

My plan is to attach a click listener to the strip that asks the server for its index list through the session store's postStringRequest, posting to ServerConfig.indicesUrl. The reply's "data" array becomes StockQuote rows that feed the chooser. I could keep passing a fixed list, as the old test does, but the indices on offer belong to the server, so the chooser should reflect that. For prices, I'll send an OPENCONCISEINDEX command with the client code, client name and the selected symbols from the socket-ready runnable. That way a reconnect subscribes the indices again along with the watchlist. The command is skipped when there is no session or nothing is selected. showIndices has to record the symbols so the command has something to carry. When the chooser adds an index, that index has to be opened on the feed too.

There are several edge cases. With four already shown, a fifth tap must leave the size at four. Dropping one must free the slot. The search box filters the list, so a tap at position 0 refers to the filtered rows, not the full list. Done must save to Prefs "INDICES" and rebuild the strip.

The rewritten test clicks R.id.ind and waits for the latest dialog's listView to hold five rows. It searches "50" and taps, and the selection should still be four. It searches "bank" and taps to drop Nifty Bank, then adds NIFTY 50 and presses done. It then asserts that the prefs contain NIFTY 50 but not Nifty Bank, that the strip still has four children, and it waits until the fourth child reads "NIFTY 50" followed by a newline and the market's price. A separate test should check that all four initial indices show their own feed price without any interaction.